Exception handlers across the app, including the lock settings screen, print stack traces through a build tool's internal runtime helper class instead of the standard Java call. The app source should not depend on that helper, so error logging should use plain stack-trace printing throughout, keeping the fallback behaviour unchanged.

In LockSettings, the catch block around building the lock tile icon calls ThrowableExtension.printStackTrace(e) and then falls back to R.drawable.ic_lock_black_24dp. ThrowableExtension lives in the desugar runtime package, which is a tooling detail and not a library the app should import directly. Throwable.printStackTrace() exists on every API level and does the same job for a caught exception, so I'll call it on the exception itself and drop the import. I'm not switching to Log.e here. That would change where the output goes, and this is meant to be a like-for-like cleanup. The fallback image assignment and the rest of the catch flow stay exactly as they are.

The same import and call pattern appears in FileUtil, DeleteFilesTask, FileDeleter, FingerprintHelper, FileProperties and LockScreenActivity, so those all get the same treatment. A few other classes, InterstitialAdManager, VideoLoader, VideoListAdapter and AdsDownloader, route exceptions through an unclearly named helper, com.google.a.a.a.a.a.a_2.a. I'll replace that with printStackTrace() as well. Other files probably still reference one helper or the other, so I still need to search the whole project for leftovers.

For checks, the project should build with no reference to the desugar runtime package or the odd helper. Forcing the tile generation to throw should still leave the lock icon set to the fallback drawable.